The composable restart lambdas use callback types from the unclearly named `kd` package, including `kd.Function2`, `kd.NodeFactory` and `kd.ValueCallback`. The Compose runtime and the Kotlin callers expect the standard Kotlin function interfaces. Move these classes onto the standard interfaces so the lambdas and the callbacks they capture interoperate without mismatched types.

RegionHeaderLambda implements `kd.Function2`. Its `invoke` casts `value` to Region for selector 0 and calls `invokeLotteryHeaderView`. For any other selector it casts `value` to `kd.NodeFactory` and passes it to `reobserveTimeZoneChange`. A `kd.NodeFactory` is just a no-argument callback, and `kd.Function2` is just a two-argument function, so the matching Kotlin types are `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. I only need to swap the imports and the cast.

The risk is a `ClassCastException`. If the caller still stores a `kd` object in `value`, the new `Function0` cast fails. If `reobserveTimeZoneChange` still declares a `kd` parameter, the call no longer compiles. So the same migration has to reach `ObserveTimeZoneChangeKt` and every caller that builds this lambda. I'm making the same swap in the sibling lambdas: SBWebGameContentLambda, BottomSheetComposableLambda, GuideThemedComposeLambda, HistoryComposableInvoker and IconDropdownLambda, plus the others that probably use the same types. A test should invoke the default selector with a `Function0` value and confirm the call reaches `reobserveTimeZoneChange`. Selector 0 should still render the header.